Loading a jar that contains nested archives leaks temporary copies. Every entry of an inner archive opens another handle on its temp copy, and none of those handles is closed. The copy is only deleted when the inner archive reads cleanly, so a broken inner archive leaves its file in the temp directory. Long-running use piles up file descriptors and "jins" files. After a load, no temp copy should remain open or on disk, whether the inner archive succeeds or fails.

In JarNodeImpl, for an archive entry, the code copies the nested archive to a temp file created with the "jins" prefix. It then walks the same bytes with a ZipInputStream and calls addEntry with a fresh new JarFile(tmp) for every entry. Those JarFiles are never closed. The input stream used for the copy is never closed either. tmp.delete() sits at the end of the try block, so any exception skips it. An inner archive that streams but has no central directory is one such case: the ZipInputStream yields entries while JarFile refuses to open it. I want to open a single JarFile on the temp copy, close the copy stream once writing ends, and move both the JarFile close and the delete into the finally block that already closes zis. To do that, tmp and the JarFile are declared before the try. Because the catch reports the failure and keeps the children already added, the outer tree still gets its node.

The test needs to pin down both halves. First, after loading a sample with nested archives, no entry in /proc/self/fd should resolve canonically to a "jins" name. This check only works on Linux, which is probably acceptable here. Second, a jar holding a truncated inner archive should still produce [x.txt, cut.jar], and the count of "jins" files in java.io.tmpdir should return to the count taken before either load.